The bid history rows and the icon-and-label item rows in the app's compose screens call shared UI helpers by names that no longer exist in the shared component set. They call the old status-chip composable, the old icon-badge composable and the old game-label lookup on GameScreens, so the screens no longer compile against the current components. These call sites should use the current helpers. Each bid should still show its WON, LOST, CANCELLED or PENDING tag with the same colour kind, the title fallback for a blank game label should keep working, and the item rows should keep the same layout.

In the bid row, the title is built from the market name, uppercased with the fixed locale, then a middle dot, then the bid's gameLabel. When gameLabel is blank, it falls back to GameScreens.findGameLabel(bid.gameType, null). Below the title, a when on bid.status emits a status chip in its own a0 group with a distinct key, closed by p(false). "won" maps to StatusKind.LIVE, "lost" and "cancelled" map to StatusKind.CLOSED, and anything else shows PENDING with StatusKind.SOON. Each chip is passed the changed value 54. The item row puts an icon badge of size 30f, with changed value 48, ahead of a 12-unit spacer and the weighted text column. The shared components have been reorganised: StatusKind is an enum in app.task.dispatch, and the status tag is now StatusText(text, kind, composer, changed). It has a restart block that calls it back with the same text and kind, and with updateChangedFlags(changed | 1) as the changed value. The 30f element is now Caption(text, size, composer, changed), and the label fallback on GameScreens is rateLabel. This file still points at the old names, which breaks the build.

I am renaming the call sites directly instead of adding forwarding wrappers under the old names. Other callers, such as the bids content that now uses Formatters and StatusKind, are moving to the new API too, and keeping two entry points per component would only drift. Every argument stays the same: the status strings, the StatusKind values, the group keys, the changed flags, the 30f size and the null second argument to the label lookup. That keeps group identity and skipping behaviour as close as possible.

I still need to check whether any other file calls StatusChip, IconBadge or findGameLabel. Tests should pin down four things. Each status string maps to its text and kind. An unknown or empty status falls to PENDING/SOON. A blank gameLabel produces the title from the gameType lookup, and a non-blank one is used as is. In the item row, the 30f element comes before the weighted column.